Several operations in the natural-person (persona física) processes leave things in a bad state when something fails. A failed call to the NAGSARCK service can leave the transaction open. One query method logs its exception and returns as if it had succeeded. Finishing an agrupación that reports errors rolls back, but then carries on with the follow-up queries. The naming context opened during setup is never closed. Failures should roll back cleanly, reach the caller as errors, and stop further processing.

In setup, I look up the UserTransaction through `ic` (also held as `c`) and then never close it. Every instance leaks a context. I can close it right after the lookup because `tx` is all I need from it. The facade comes from `FactoriaPersonaFisica`, not the context.

In the NAGSARCK method, `tx.begin()` is followed by `servicioNAGSARCK.ejecuta` and a commit or rollback based on the "A" code in `bufferError()`. If `ejecuta` or the error check throws, nothing ends the transaction, and the next `begin` on that thread will fail. I'll wrap the body in try/finally and roll back only when `tx.getStatus()` is still `Status.STATUS_ACTIVE`. That way I don't roll back twice after a normal commit or rollback, and the original exception still propagates.

In the method that uses `conn`, the catch calls `Debug.error(e)` and then falls through, so callers get an empty or partial result. I'll rethrow as `DatosException` with the message. The finally block still closes the connection.

In the agrupación finalization branch, when `agrupacionFinalizacion` returns errors, I roll back, but execution then continues into the PFS, demand and prestaciones queries, which work on data that was never committed. Returning `infoAgru` right after the rollback lets the caller see the errors and stops the rest.

A test should set up an agrupación that is already registered, make the operation fail, and check three things: the caller gets a `DatosException`, the transaction status ends up as rolled back rather than active, and a later lookup of that agrupación shows no trace of the failed run.